The damage-pictures QR scanner is only covered by a check that its dialog layout inflates on a phone reporting a camera. That shows nothing about whether a car's QR code actually gets scanned and kept. We want a test of the real flow. From the park damage detection page, the pictures key first shows as not scanned and the user is asked to scan. The scan page then reads the code and closes, and the page shows the key as scanned.

In MapCarLayoutsTest, damagePicturesQrScannerOnAPhoneWithACamera sets FEATURE_CAMERA on the shadow package manager and inflates DialogDamagePicturesQrScanBinding. That only proves the layout builds with a camera feature present. It never opens the page, grants the camera permission, feeds the reader a code or checks the result. I'm replacing it with an end-to-end test in AppLeafPages2Test. That test signs in with the damage pictures flag and turns on pictureTransfer in the vehicle's capabilities from the start data. Inside the signed-in setup it grants Manifest.permission.CAMERA and sets FEATURE_CAMERA on the application's package manager. It then opens ParkDamageDetectionDialog through the collision deep link and waits for the "not scanned" status text. Next it finds the last DamagePicturesQrScanDialog and hands its QRCodeReaderView the decoded text. Finally it asserts that the scan page closes and the page shows the key as scanned.

Keeping the inflate-only test would duplicate weaker coverage. So I'm dropping it, along with the imports it alone used: PackageManager, DialogDamagePicturesQrScanBinding and shadowOf. The permission and feature have to be granted before the page opens, which is why they go in the setup block and not afterwards. The new test also needs a OneTestRunner entry, AppLeafPages2ParkDamageQrCodeJvm, so it can run on its own like the other leaf-page tests.